When an item's own image cannot be loaded, the UI currently has nothing else to show. For items that belong to a collection, such as an episode with both a content id and a collection id, we want to be able to fall back to the collection's image.

Today MdoUtil offers buildImageUrl, which picks one image URL for an item. It takes an optional override for the object type, and buildImageUrlFromId builds the actual URL. There is no way to ask for second-choice images, so a caller whose primary load fails has no alternative. I want a static helper that returns an ordered list of fallback URLs, best first. For now that list holds at most the collection image. I get it by calling buildImageUrl with ObjectType.COLLECTION, rather than re-deriving ids and types by hand, so the URL-building rules stay in one place.

The edge cases are these. The collection URL can be null when the item has no collection id, and then nothing is added. It can also equal the primary URL, probably when the item itself resolves to the collection, and I skip it then so callers don't retry the same failing address. An empty array means there is no fallback. Tests should cover an item with both ids, which gives one distinct URL, an item with only a content id, which gives an empty list, and the case where both URLs match. Image-loading call sites still need to be wired to try these URLs in order.